The home screen no longer fits the reworked navigation and home view model. The navigation can now report that no current page name exists, and the view model stores objects of several kinds per page rather than tiles only. The home page should still record its page name, using an empty name when none is known, and should keep swapping and restoring tile images when the user leaves a page and comes back.

HomeFragment currently reads mFragmentNavigation.currentFragmentName as a plain property and stores it in homeViewModel.fragmentName. In the image-handling code it calls homeViewModel.getViewObjectsByPageId(pageId.toString()) and treats each result as a tile, using its imageView and coverUrl. Both calls now clash with the reworked interfaces. The navigation exposes the current name through getCurrentFragmentName(), which may return null, probably because no fragment is current yet while the page is being set up. getViewObjectsByPageId is now generic, so that one page can hold different element objects. I'll default a missing name to "" instead of using !!. A null name should not crash setup, and fragmentName is probably a non-null String, so an empty name is a safe neutral value.

For the page objects, I'll pass TileAdapterModel as the type argument at both call sites. The loops need the tile's imageView and coverUrl, and naming the type at the call is clearer than casting inside each lambda. The rest stays as it is: the check that pageId differs from mainViewModel.pageId, the placeholder swap, and removing loadPixelRunnable before the images are restored. A test should start MainActivity, let the main looper go idle, and confirm that the home fragment is current and that a home view model can be obtained from it without errors.